The privacy settings screen reacts to the wrong state. It navigates back whenever settings are loading, and the message stream shows loading messages instead of error messages, so failures are never reported. The tracking switch stream is declared as an optional of a nullable switch state, which forces callers to re-wrap it for nothing. Back navigation and the user-facing messages should follow the error state, and the tracking stream should have a plain optional type. The view model should also accept feature registrars typed to the privacy state, so the screen can be wired by hand.

Today `observeEventA` filters `store.state` with `ofType(PrivacyState.Loading::class.java)` and maps each match to Unit. The base class exposes it as `backNavigation()`, so the screen navigates away every time a load starts. `observeMergedEvents` makes the same mistake: it merges the signaler's action texts with `message()` taken from Loading states. Error messages never reach the user. The intent is clearly the error path, so both filters should match `PrivacyState.Error`. `flatMapMaybe2` still drops an Error whose message is null, so that state emits nothing.

`observeOptionalH` is declared as `Observable<Optional<SwitchState?>>`, but its own comment says a null record still maps to empty. The nullable element type therefore buys nothing. It also makes `trackingState()` in the base class re-wrap with `Optional.ofNullable(it.orElse(null))`. I'd rather tighten the signature to `Optional<SwitchState>` in both the abstract declaration and the implementation, and let `trackingState()` return the stream directly. Keeping the nullable type and filtering downstream would leave the same noise in every caller. The comment changes to match. While I'm in the base class, `handleDialogEvent` can take a nullable event and ignore null.

The registrar set is currently a raw `Set<BookingFlow>`, and each registrar is applied with `install`. I'll type it as `BookingFlow<PrivacyState>` and call `register(this)`. That lets a hand-written builder hand over a typed set of features. I still need to check that every feature class implements the typed interface and the renamed method.

Tests should pin down several things. A Loading state must emit nothing on back navigation, and an Error state must emit once. An Error with a message appears in the merged events, and one with a null message doesn't. A null consent record yields an empty `trackingState`.